App tests fail when two checkouts of the project run their test suites on the same machine simultaneously. Every test starts a local server on port 18080, and whichever run grabs the port second fails with a bind error. The runs should wait for each other on the port instead of failing, so parallel builds stay reliable.

Right now the @Before method in AppTestBase calls new Server().start(18080) unconditionally, and @After stops it. Within one JVM this works because tests run one after another. A second checkout's test JVM knows nothing about the first, though, so it collides on the port and throws a BindException. I need coordination that crosses processes, so an in-JVM lock won't help. An exclusive FileLock on a fixed file in java.io.tmpdir, held for the whole test from setup to teardown, makes the runs take turns one test at a time. Picking a free port per run would also avoid the collision, but the port is fixed at 18080 here, and changing it probably affects more than this file.

The lock alone may not be enough. The previous holder's socket can still be closing, and something other than our tests might be on the port. So I retry the bind on BindException, sleeping 100 ms between attempts, and give up when tries reaches 300. On give-up I close the lock's channel so the other runs aren't blocked. Teardown must tolerate a null server and still release the lock. A test should check that two overlapping runs both pass.